The Orders tab has two gaps. On the Scheduled tab, orders are listed by when they are due, yet the toolbar still offers Sort, and choosing it there makes no sense. A shop with no orders at all sees an empty list that gives no next step. That empty state should say "Share to receive orders", explain "Share your store link to receive orders." and offer a Share button. The button should open the system share sheet with the store's link and name, so a new shop can start getting orders.

OrderListFragment already collects viewModel.emptyListState to fill binding.emptyList with the empty_orders image. The scheduled view is tracked by viewModel.isScheduledOnly. Today nothing ties that flag to the toolbar's R.id.sort item, and nothing gives the empty state a share action. My plan is to add a second collector, started from launchWhenStarted next to the existing one, built as EmptyStateCollector(viewModel.isScheduledOnly, this@OrderListFragment). It reacts to the scheduled flag and hides the sort item on that tab. It also drives the empty button's title, message and Share label. I keep it separate from the emptyListState collector because that block only handles the image and the list-emptiness state. Mixing the tab-dependent toolbar and button text into it would make both harder to follow.

Tapping the button's R.id.add view should start an ACTION_CHOOSER that wraps a SEND intent. The EXTRA_TEXT must carry the shop's link and name, which for the test backend is "Corner shop". I need to check where the fragment can read the store name and link. Edge cases: the sort item has to come back when the user leaves the Scheduled tab. The empty copy must only show once the list really is empty, not while it is still loading.

For tests, in OrderListJobTest I extend the scheduled-tab test so that after tapping tab 1 it asserts the sort item is not visible. I add emptyTabAsksToShareTheStore, which starts a shop with no orders and opens the Orders tab. It waits until binding.emptyButton is shown with exactly those three texts. It then taps Share and uses shadowOf(activity).nextStartedActivity to check for a chooser whose inner intent's text contains "Corner shop". That needs the Intent and Shadows.shadowOf imports.